The debug dev-settings test reads the live-TV-for-all-users status by calling its Java-style getter directly. Kotlin style prefers property access for plain getters, and the IDE flags these calls. I want the test to read that value the idiomatic way, with the same fallback, override and bad-value assertions, so the test stays clean and consistent with Kotlin conventions.

In three places the test calls settings.getLiveTVForAllUsersStatus(). It checks that the value is ApiSwitchOptions.API when nothing is set, DISABLED after the debug override, and API again when the stored "liveTVFroAllUsers" preference holds "nonsense". The accessor is probably a plain getter with no arguments, declared on the Java side or otherwise exposed so that Kotlin can read it as a property. Calling it explicitly works but goes against the idiom and draws the "use property access syntax" inspection. Nothing in the settings class needs to change. The same member is read, so switching the three call sites to settings.liveTVForAllUsersStatus behaves exactly as before.

I am leaving the other accessors alone. getFeedType() and getAuthEnvironment() look like getters too and may deserve the same treatment, but I have not checked how they are declared, so that is a separate look. The calls that take an argument, such as isKidsModeEnabled(true) and isAccountRequired(true), are not simple getters and must stay as calls. The expected values and the misspelled preference key in the test do not change. No new assertion is needed, because the existing three still pin down the default, the override and the fallback from an invalid stored value.